When a signed-in user writes a comment on a news detail screen, the comment is not attributed to them: it is sent without their user id and the listed comment lacks their name. The comment should carry the signed-in user's id and appear in the list under their display name with its like control, so readers see who wrote it.

Today the comment flow in NewsDetailActivity posts the new comment with a postId but nothing that ties it to the signed-in user. For the new comment, the test only checks that the text shows up in detailRecycler and that postId is "t1". The posting path probably needs to read the current user from the session and send their id as postUserId. The list row should then render the author name before the like control and the text. I have to find where the comment request is built and where the new row is bound, and make sure the optimistic or refreshed entry carries the author.

For the test, I restart the LocalBackend at the start of this case so earlier tests cannot leave comments or session state behind. Then I assert that the stored comment's postUserId is "u1" and that the row texts read Ama, Like, then the comment text, in that order. I pass the full texts string as the assertion message so a failure shows what actually rendered. The existing like and reply checks further down must still pass with the author name now in the row.